After the prompt buffer is cleared, a reader that is already open sometimes misses the start of the new text. If the new text grows to at least the reader's old position before the reader next reads, the reader continues mid-text instead of starting over. Every clear should make open readers restart from the beginning.

Today the reader from getPromptReader works out that a clear happened only by checking pos > buf.length(). That works only while the buffer is still shorter than the old position. If clear() runs and append adds as much text as the reader had already read, or more, before the reader wakes, the check is false. The reader then resumes at its stale offset and silently drops the start of the new prompt. Position alone cannot tell "same text, further along" apart from "new text that happens to be long enough".

I'll add a counter to PromptBuffer that clear() increments while it holds the monitor. Each reader records the counter when it is created and compares it under the same lock on every read. On a mismatch the reader takes the new value and resets pos to 0. This detects every clear, including several clears between two reads. A test should open a reader, read part of the text, then clear and append text at least as long before reading again. It should then check that the reader returns the new text from its first character.